Method discovery walks a type's declared methods and expands each return type that is assignable to the parent class. When types refer back to each other, or a type returns itself, the walk never finishes. Discovery should stop re-expanding a type that already appears on the current path, so that it terminates.

Today the children function in MethodsDiscovery expands a node whenever `parentClass.isAssignableFrom(type)` holds. It maps every declared method of that type into child nodes. Nothing checks whether that type has already been visited higher up. A fluent builder returning its own class, or two types whose methods return each other, therefore produce an infinitely deep tree. I want to keep the existing leaf rule and add one more condition: don't expand if the type already sits on the path. I can find the path by walking `memberToParentMap` upward from the parent and comparing each member's declaring class against the type. This is a path check rather than a global visited set. The same type reached through different branches should still be expanded in each branch, so siblings keep their full subtrees.

If the parent is not a `Method`, it is probably the root or a non-method member, so I treat the path as empty. That means the first level always expands. The walk ends when the map returns null, which I assume happens at the root. That assumption needs checking against how the map is filled. Tests should pin down three things. A self-returning method yields a single level and then a leaf. Mutual recursion between two types terminates. A type that appears in two separate branches is still expanded in both.